The contract for drawing a spot on the slate contradicts how the view actually treats its arguments. The interface documents the first argument as the event type, the fourth as pressure, the fifth as size and the last as an id. The view instead uses the first as a pointer index, the fourth as size, the fifth as pressure and the last as a tool type. Stylus detection also relies on a bare `2`, and the touch logging uses a crude, meaningless variable name. Make the interface, its docs and the code agree and read clearly, without changing drawing or logging behaviour.

Today `SlateView.drawSpot(int index, float x, float y, float s, float p, int t)` takes a pointer index and then position, size, pressure and tool type. It skips pressure adjustment when `t == 2`, and stores or updates `mSpots[index]` with `Spot(x, y, s, p, t)`. The `ISlate` declaration of the same method names its parameters `type, x, y, pressure, size, id` and documents them that way. Reading the interface alone, anyone would pass pressure and size swapped and the type and id reversed. Because every parameter is a plain int or float, the compiler catches none of that. `SpotFilter` has the same bare `2` check, with a comment about "tool 2". `showActionLog` and `onTouchEvent` use a variable called `shit` and single letters `P` and `N`.

The mismatch lives in the declaration and its docs, not in what the view does. So I will bring `ISlate` into line with the implementation, not reorder the implementation to fit the old interface. Reordering would change behaviour for every existing caller. Renaming parameters and rewriting the Javadoc changes nothing at runtime. I still need to look at the callers of `drawSpot`, probably the canvas classes that handle touch events, to confirm they already pass size before pressure and index first. If any caller was written against the old interface docs, it is passing values in the wrong slots, and that would need its own fix.

For the tool check, I'll compare against `MotionEvent.TOOL_TYPE_STYLUS` in both `SlateView` and `SpotFilter`. Android defines that constant as 2, so behaviour is identical: only stylus input skips `mPressureCooker` adjustment, and `SpotFilter` still stops its weighting loop after the first stylus spot. `SpotFilter` will need the `android.view.MotionEvent` import. I'll reword its comment to say "stylus" instead of "tool 2". In the logging path I'll rename to `actionName`, `pointerCount` and `historySize`. I'll keep the `"action"` tag and the `" P:"` / `" N:"` labels exactly as they are, so the logcat output stays the same.

A test should pin down that `drawSpot` with a stylus tool type leaves pressure unadjusted, while finger input goes through the pressure cooker. It should also check that the spot at the given index receives size and pressure in that order. For `SpotFilter`, a test should confirm that a stylus spot is included but older spots behind it are excluded from the pressure weighting.